The listener that closes the mock-test solutionDialog, when it was opened from the practice dialog, is named MocktestNextListener. The name implies it advances to a next step, but it only disables the tapped layout and dismisses the dialog. Give it a name that says it dismisses, so readers aren't misled.

DashboardOpenMocktestFromPracticeListener swaps from practiceDialog to the mock-test solutionDialog. It centres the window with a transparent background, finds the R.id.test RelativeLayout and attaches a MocktestNextListener to it. That class's own comment says it disables the tapped layout and then closes DashboardDialogs.solutionDialog without opening any further dialog. The word "Next" contradicts that behaviour. I'm renaming it to MocktestDismissAltListener. "Dismiss" matches what it does, and "Alt" keeps it apart from whatever dismiss listener the plain DashboardOpenMocktestListener path probably uses.

This is a pure rename. The constructor still takes the parent DashboardOpenMocktestFromPracticeListener and the layout, and the behaviour stays the same. Here I update the class doc comment and the construction site. I also need to search the project for any other references to the old name, since the build would catch any I miss. A test only needs to confirm that tapping the test layout still disables it and dismisses solutionDialog.